The server-response handlers across the activities read the `result` and `msg` fields into locals named `rr` and `mm`. These names say nothing about what they hold, so the handlers are hard to read and review. Rename them to descriptive names, with no change in behaviour.

In SetPersonLogoActivity's upload callback, the response JSON is parsed. `result` goes into `rr` and `msg` into `mm`. If `rr` equals "false", the message is shown as a toast. Otherwise the handler sets the chosen bitmap on `choose_person_logo`, writes `picturePath` to preferences under "head_photo", toasts the message and finishes. The two-letter names are the only problem. The same pattern is copied into SettingActivity, AddBankActivity, CouponActivity, RechargeActivity and other activities, so I'll use the same names everywhere: `resultText` and `msgText`. That keeps the handlers consistent.

This is purely a rename inside each try block. I won't touch the comparisons. That includes the odd `equals(null)` checks elsewhere, which never return true, but changing them would go beyond a rename. Before finishing I need to check that every use in each block is renamed and that no nearby variable already has either new name. A compile shows any use I missed. The toast and finish behaviour on both branches should be exactly as before.